The home screen and the shop search misbehave in several ways. A banner or layout cell that opens a web page builds its link with "?useID" followed directly by the user id, with no equals sign. A layout row with no cells cannot be shown. Opening home after another category tab was picked can list the goods twice. Notice rows in the menu can outlive a tab whose load failed. Pictures in a search result can come back in a different order after the row is bound again. All of these should behave correctly, and the tests should pin them down.

Today a linkType 3 banner in IndexFragment and a type 3 cell in IndexLayoutAdapter both launch WebViewActivity with the link, then "?useID", then the user id. There is no "=", so the page never receives a proper parameter. The existing test only checks that the url starts with the help address and a "?", which is why this slipped through. I am tightening it to compare the whole url against "useID=" plus UserUtil's user id. I am also adding a banner path: switch to the 鞋服 tab, whose web banner comes first, wait for the pager to hold five pages, and click child 0.

The layout rows come next. initLayoutChildRecyclerView uses the child count as the GridLayoutManager span, and an empty list gives a span of 0, which GridLayoutManager rejects. Clamping the span to at least one column lets the empty last row exist, so the tests expect four rows instead of three. The row height has a related problem. ivHeight sits on the outer adapter and only a position-0 bind sets it, so every row shares whatever first cell was bound last. I am moving it into each row's child adapter, so a row's cells take that row's own first-cell height.

The double goods listing has two causes that feed each other. In the refresh handler, page and mGoodsPage are reset only after getLayout or the category request has started. That relies on the replies arriving later, which is fragile, so I am moving the reset before those requests. Also, initLayout replaces listLayout with a new list even when it keeps the old indexLayoutAdapter. The reused adapter then points at a list that later layout data never fills. The list should be created only together with a new adapter.

The main cause is in the brand reply handler. A short page sets mIsLoadBrandEnd and calls getGoodsByClassId every time. When home first shows a saved answer and the shop later sends a changed one, the brands are asked for again, and a second short page fetches the goods a second time. Guarding that branch with !mIsLoadBrandEnd keeps it to one goods request per pull. I prefer this guard to deduplicating goods in the adapter, because the duplicate request should not happen at all. HomeController.getHomeList called without a context should probably hand back the shop's list rather than treat it as "no change". That still needs a look in that controller.

The new test sets page_limit to 4 so the first goods page is full. It logs in, starts MainActivity, and taps 鞋服 so the saved answer belongs to that tab. Then it starts home again, waits for at least four names, settles, and asserts exactly four. Settling matters here, because the bug shows up as extra rows after the first batch arrives.

The menu and search parts touch code in other files that I still need to read. With baseIP pointed at a dead port, clicking tvAll should clear 晨光家居, so the notice rows follow their tab even when that tab's load fails. After that, one good refresh and one failed refresh run before the search. In search I am switching the query to 水润 with page_limit 1 and loading a second page. The first row, bound again, must still list its pictures with the fourth, ending in g301e.png, at index 3. The second row should then show 补水面膜, and the history should show 水润.